In the channel type list, a row whose bookList is empty shows stale content: the cover image and the book names and type text left over from whatever item that recycled row displayed before. Such a row should appear blank instead of misleading the user with another category's books.

TypeAdapter.convert writes into the row only inside the bookList.isNotEmpty() branch. It loads the first cover into ivBook and sets tvName1 and the other name fields there. Holders are reused by the adapter, so when an item with an empty list is bound, tvName1, tvName2, tvName3, tvType and ivBook keep the values of the previous binding. I could add an else branch that clears things, but the later branch may fill only some fields depending on list size, so partial lists could leak stale text too. Resetting all four text views to empty strings up front, before the existing branch fills whatever it can, covers both cases.

For the image I set ivBook to INVISIBLE rather than GONE when the list is empty, so the row keeps its layout and height. I set it back to VISIBLE when there are books, since a reused holder may have been hidden. That needs the android.view.View import. A test should bind a full item, then an empty one to the same holder, and check blank texts and a hidden cover. It should then rebind a full item and check that the cover is visible again.